The start guide screen is wired to the support library's ViewPager through opaque, single-letter members: it implements `android.support.v4.view.q`, receives page selection through `a(int)`, and calls `viewPager.a(...)` to set the adapter, listener and current item. This is unreadable and breaks against the real support library API. The screen should use the pager's named API and listener interface, while the dot indicator keeps tracking the selected page.

Today StartGuideActivity implements `android.support.v4.view.q`, and its `a(int position)` override forwards the selected page to `setCurrentPage`. In `onCreate`-style setup, `viewPager.a(pagerAdapter)` and `viewPager.a(this)` install the adapter and the listener. Elsewhere, `viewPager.a(position)` jumps to a page, guarded by `position >= 0 && position < guideImages.length`. The same overloaded `a` name serves three unrelated calls, so which one runs depends purely on argument type. Nothing here depends on the real `ViewPager.OnPageChangeListener` contract.

I'll implement `ViewPager.OnPageChangeListener` and rename the override to `onPageSelected`, keeping the `setCurrentPage` call. The interface also needs `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. This screen only cares about selection, so those stay empty. The three pager calls become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. I'm choosing the single-listener setter to match the one-listener wiring that exists now. The bounds guard stays as it is. The other page-change listeners in the project get the same conversion, so the code stays consistent. The comments that still refer to `a(int)` should probably be updated too. A test should pin down that swiping to page n, or calling the jump with a valid index, updates the dots to n, and that an out-of-range index leaves the pager unchanged.